The goods report for book orders no longer compiles against the current shared code. The click-throttling helpers, the dp-to-px conversion, the report adapter, the export result, the report request model and the row model now have different shapes, and this activity still uses the old ones. The screen should build again and behave exactly as before. That means throttled header taps that sort by the same fields, the same export download, the same shadow strips on the scrolled table, and child rows still marked when a style row expands. No user-visible change is wanted.

The activity does several things through helpers that have changed shape. It wires each clickable header and the export button with preventMultipoint(view, this). It sets the adapter's display mode with mAdapter.setShowType(showType). It draws the two shadow strips with canvas.drawRect and passes 40.dp2px() and height - 40.dp2px() as coordinates. It reads the export URL with it.getFileUrl(). It copies the sort direction into mRequestModel.asc. It flags expanded rows with item.child = true. Each of these now fails to resolve or fails to type-check against the current models and utilities, so this is a build repair rather than a behaviour change.

The causes are probably these. The throttling helpers are now extension functions on View, so the receiver form view.preventMultipoint(this) is the call that exists. The sibling SkuBinListActivity moves the same way for preventMultipointNo, setNewVisibility and autoDispose2MainE. The adapter's display mode is probably a Kotlin property now, since DrpBookReportDetailDialog makes the same switch to mAdapter.showType. The export result likely exposes fileUrl as a property, so the getter call no longer resolves. The boolean fields on the request and row models appear to follow the is-prefixed property naming, which gives isAsc and isChild. dp2px apparently returns an Int now, and drawRect wants Float arguments.

I am only moving each call site to the form that now exists. I am not adding compatibility shims or old-style static wrappers back into the utilities. Shims would keep two ways of doing the same thing alive, and other screens are already moving to the new forms. For drawRect, I convert the results explicitly with toFloat(). For the bottom strip, I convert the whole expression, (height - 40.dp2px()).toFloat(). The subtraction stays in integer pixels, just as it would before any rounding, and the top strip gets 40.dp2px().toFloat(). The x and shadowWidth values are already floats there, and height.toFloat() is already converted, so those arguments stay as they are.

A few details need care. The comments say sortType and isAsc stay null until a header is first tapped. The isAsc property on the request model therefore has to accept a nullable Boolean, or the assignment will not compile. If it is non-null there, I would need to decide on a default, and that would change what the first request sends, which I want to avoid, so this needs a look at the model. The mapping from each header to its sort field must stay exactly as it is: cusQty, totalQty, payAmount, paidAmount, orderQty, notSendQty and doneQty. The conversion must not reorder those. Caching of child items on the parent row, and the refetch when the result is null, are untouched.

Nothing else in this file should need edits, but other screens that use these helpers and models will need the same updates. DrpReport2Activity changes its adapter calls in the opposite direction, to setShowType and setRightShow, which suggests its adapter has a different shape and is worth checking separately. ShareGoodsActivity also adjusts its callback's generic type and adds an explicit List<ProductModel> cast around setNewData, which I should keep in mind as part of the same sweep.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Tapping each header sends its expected orderByFld and toggles the direction. The export downloads from the returned URL. Expanded rows render as children. The shadow strips appear at the top 40dp and bottom 40dp of the scrolled table as before.